Clean up the portal teleport service so it reads consistently. One inline comment is written in Chinese while the rest of the codebase is moving to English. The closing block of the dimension-traversal path is indented one level too deep, which makes its nesting look wrong to readers. Behaviour must not change.

In the cross-dimension branch, the code grants the BREAK_FINITE_CURVE advancement when the moved entity's bounding box lies outside the target level's world border. After that come a `moved instanceof ServerPlayer player` check that calls recordTerminalVelocityStep with the overworld game time, then playTeleportSound at exit.center(), then a return of TraversalResult.TELEPORTED. That check and the sound call are indented as if they sat inside another block, but they are at method level like the return. Nothing is wrong at runtime, only the layout. The comment on the same-dimension shortcut for non-players is in Chinese, and comments in nearby files are being translated too.

I'll re-indent those lines to match the return and translate the comment word for word. I won't restructure or merge the player checks, because the advancement check binds `player` in its own scope and this is meant to be a cleanup with no logic change. No test is needed beyond making sure it still compiles. Existing teleport tests, if any, should pass unchanged.